In InspirationView, the two fields that hold the label animation's target scale are named animEndWidth and animEndHeight. They never hold a width or height in pixels. They hold the ratio of titleView's size to labelAnimator's size, and that ratio is passed to scaleX and scaleY. Anyone reading the expand code can easily think they are sizes. The fields should have names that say they are scale factors. Behaviour stays exactly the same.

On the first expand, the code measures screen positions and sizes and caches four values. animEndLeft and animEndTop are translation offsets, and those names are accurate. animEndWidth and animEndHeight are set to titleView.width over labelAnimator.width and titleView.height over labelAnimator.height. The comment there already calls this "a size ratio" that "gives scaleY 2", and the values feed straight into scaleX and scaleY on the animator. The names describe pixel dimensions the fields never hold, so a reader checking whether the animation math is right gets misled.

I'm renaming the fields to animEndScaleX and animEndScaleY so they match the animator calls they feed. I could convert them into real sizes and compute the ratio at animation time, but that adds work and changes nothing the view does. The lighter fix is to name them for what they are. The zero check that means "not measured yet" moves to animEndScaleY. It keeps the same meaning, because a height ratio of zero still means nothing has been measured. The block's comment already says "a zero height ratio", which now matches the field better. The header comment, "Target offset and scale", fits the new names too.

Every use sits in this class: the declarations, the guard, the assignments and the two scale calls. The fields are private, so nothing outside this class needs to change. This is a pure rename, so there is no new behaviour for a test to check. Any existing check of the expand animation's end scale and translation should still pass.